The player activities have vague local names from earlier work. In the channel-number entry code, the parsed value is `ss` and the text being trimmed on delete is `ip`, though it has nothing to do with an address. The HTTP entity is `se`, and the scroll task is held in a throwaway `sc`. The seek handlers also compute a `tt` value that is never used. All of this makes the number-entry and seek paths harder to read than they need to be. The names should say what the values are and the dead code should go, with no change in behaviour.

In NewNativeVideoPlayer, the typed channel number is parsed and has one subtracted, turning the user's one-based entry into a list index. That index is stored in `ss`, checked with isChannelAvailable, assigned to `position`, and passed to playVideo. The KEYCODE_DEL handler reads the edit text into a string called `ip`, drops the last character, writes it back and moves the selection to the end. Nothing about it is an IP address; the name is misleading and probably carried over from somewhere else. The rewind and fast-forward branches each compute a `tt` from getCurrentPosition() plus or minus 120000 after seekTo, and never read it.

The cleanup is a rename, not a restructure. `ss` becomes `index`, because after the minus one it really is a zero-based index. Calling it "number" would mislead there, although in MoviesPlayer, where no subtraction happens, "number" fits. `ip` becomes `typed`. `se` in the ScrollMsg background request becomes `entity`. scrollMsg() loses its local and becomes a direct new ScrollMsg().execute(). The qualified NewNativeVideoPlayer.ScrollMsg is unnecessary inside the outer class. In the clock code, the local `timeInMillis` that only feeds Calendar.setTimeInMillis is folded into the call.

I considered pulling the DEL handling into a shared helper, since the same block appears in NewExoPlayer and MoviesPlayer. That would add a new method across activities with different base classes: MoviesPlayer extends Activity, while the others extend BaseActivity. A rename keeps the change mechanical and easy to review. The same renames go into the sibling players so the three stay parallel, including MoviesPlayer's misspelled isChnnlAvailble and the comment that refers to it. Those other call sites need a check so nothing still uses the old spelling.

On edge cases, removing the two `tt` lines must not remove the seekTo calls or hideMediaController in the rewind branch; only the dead reads go. Each dropped read is an extra getCurrentPosition call whose result is unused, so I assume it has no side effect that matters. The `(int)` cast of the seek target stays as it is. Parsing still throws NumberFormatException for non-numeric or oversized input, and the existing catch still reports it. Folding System.currentTimeMillis() into setTimeInMillis gives the same instant, since nothing else used the local.

There is no new behaviour for a test to pin down. The useful checks are regressions. Entering "12" plays index 11 and updates `position` before playVideo. Pressing delete on an empty field leaves it empty, and on "12" leaves "1" with the cursor at the end. Rewind and fast-forward still move playback by two minutes. The scroll message request still fires once per scrollMsg call. A compile of all three activities confirms the renames are complete.